The work-chain tests don't check that a chain can be paused and then resumed. The wanted behaviour is that when a continuation is stopped partway through, its later work stays blocked, and it finishes normally only after the chain is started again. This guards the pause/resume behaviour against regressions.

The existing tests enqueue chains and wait for them to finish. One of them checks the ids recorded through manager.getCode().CustomFields. None of them interrupt a chain midway. I want a test that builds a unique chain named "paused" using ExistingWorkPolicy.KEEP. Its first request comes from WarmUpLocationProvidersWorker.BuildConfig with a 300L argument, which I read as a delay, and BaseFinalStageWorker.createWorkRequest() follows it. The test enqueues the chain, sleeps briefly, and stops it with stopWorkContinuation, asserting that the call returns true.

After waiting longer than that 300 delay, the final request should still report BLOCKED through manager.getCode().BuildConfig. That proves stopping really holds back dependents instead of letting them run once the first step's delay has passed. Calling startWorkContinuation must then return true, and awaitFinished must see SUCCEEDED. The names BuildConfig and CustomFields are unclear, but the other tests already use them this way. The sleeps make the test timing-dependent, so the margins probably need watching.